When the user leaves the splash screen before its delay runs out, or the splash activity is recreated (for example on rotation), the pending timer still fires and opens the next screen. The timer's background thread also keeps running. A splash that is gone should open nothing and leave no thread behind.

Right now onCreate builds a Timer as a local variable and passes it to scheduleTimer. The only reference to it lives inside that method. Once the activity is destroyed, nothing can cancel the timer. Its task still fires and probably launches the following activity from a dead splash. On recreation, two splashes can each schedule one, which likely means the next screen is started twice. The Timer thread stays alive even after the task runs, until the timer is cancelled. Nothing ties it to the activity lifecycle, and that is the cause.

I'll keep the timer in an mTimer field, assigned where the local was, and call mTimer.cancel() in onDestroy next to the existing mHelper disposal. Timer.cancel drops any scheduled task and lets the thread end. It is harmless if the task has already run. mTimer is always set in onCreate, so it needs no null check unless onCreate can return early before that point, which I should confirm. I'm keeping the Timer rather than switching to a Handler to keep the change small. I still need to check whether scheduleTimer's task calls finish() itself and whether it expects the timer to stay usable.

A test should destroy the activity before the delay ends and confirm that no next activity starts.